The screen tests for the audio tools, such as blending, splicing, cropping and adding background music, lean on a shared support class and on a per-test temporary folder. Every "import audio" step takes two calls, one to click the add button and one to feed the picker a file. The tests also carry leftover unused imports. I want these tests on this app's own test support, with each picker interaction written as a single call and generated tones placed where the app expects its files. That keeps the tests short, consistent and easier to keep working.

Today Blend2ActivityTest statically imports everything from ToolsATestSupport and declares a TemporaryFolder rule. Each time it adds a track, it clicks R.id.tv_add_audio itself and then calls pick(a, tone(tmp.getRoot(), name, freq, seconds)). So the test decides the click, the directory and the file in three separate places. It also imports SeekBar, TextView, Rule and TemporaryFolder. SeekBar and TextView are unused here, and Rule and TemporaryFolder go away once the rule does.

I am moving the screen tests onto a new support class in com.sollevik.edit. It runs ffmpeg and ffprobe on the host and helps with the main looper, the picker, the name prompt and records. In the new form, pick takes the activity, the id of the view that opens the picker, a third argument (3 at every call site) and the file. tone takes a target file from cache(name) and no longer takes a directory plus name. The temporary folder probably stops mattering because cache places files somewhere the app can reach, but I still need to check where that is. I am folding the click into pick rather than keeping it separate. Every call site clicks right before picking, and a single call removes the chance of clicking one button and feeding a different flow.

The same rewrite applies to AddBgmActivityTest, Cropping2ActivityTest, Splicing2ActivityTest and the other banzou test, along with their imports. The blend test should still pin down its behaviour. After one track, confirming shows "请添加至少2个音频进行混合". After two more tones at 660 and 880 Hz, the preview on row 1 plays, and deleting and mixing work as before.